The 大屏 service implementation in the jxiop service impl package does not compile. Its package line carries a spurious `src.main.java.` prefix, and every import points at a placeholder `unnamed.*` package. It needs a correct package and real imports so the module builds and Spring can wire the service.

Right now the file declares its package as `src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl`. That is a filesystem path, not the Java package. All of its imports come from `unnamed.Autowired`, `unnamed.Date`, `unnamed.EmqKeeper` and so on, and none of those can resolve. The same breakage probably runs across the sibling service impls in jxiop and hygf, so I'm fixing them together.

I'll take the `src.main.java.` prefix off the package. Then I'll point each import at where the type really lives. Autowired, Scheduled and Service come from Spring. Date, List and Map come from java.util. EmqKeeper is the tyboot one. SeriesData goes to the jxiop biz dto package, and StationPlanMapper to the jxiop api mapper package. I'm not adding wildcard imports, because explicit ones keep each dependency visible. Before I rely on them, I still need to confirm that SeriesData and StationPlanMapper really sit in those packages. The check that matters is that the module compiles and the bean gets picked up by component scanning. Nothing else in the class body changes.